The abstract method every ad loader implements is named showAd2. That name suggests a second way to display an ad. What it really does is offer one queued ad item to the registered platforms and report whether one accepted it. Rename it across all loaders so callers and comments describe its real role.

Every BaseAdManager subclass, including InteractionAdLoader, overrides showAd2(Object). In this loader it returns false when platforms is null or empty. The base class and several loaders call it in a loop that polls adQueue and breaks on the first true. Nothing in it shows an ad; showAd(Activity) does that later, once a platform has been picked. The name offerAd fits the accept-or-decline contract. I prefer a plain rename to reshaping the loop, because the signature and the boolean meaning stay the same.

The abstract declaration in BaseAdManager and every override have to change together, along with each call site in the failure-retry loops. Otherwise the subclasses stop compiling or end up with orphaned methods. Comments that mention showAd2 need updating too, including the two in InteractionAdLoader's constructor. There is no behaviour to test beyond compiling. Existing tests should still show that an empty platforms list returns false and that the queue loop stops at the first accepting platform.